The key class's drawable fields have their names the wrong way round. The drawable loaded from attribute slot 8 and drawn on the key face is called the preview icon. The one from slot 3 is called the icon. Every keyboard that sets an arrow, delete or return image writes to the "preview" field, which misleads anyone reading or extending the code. The names should match what each drawable does, and no key should look different.

Today Keyboard.Key reads index 3 of the styled attributes into icon and index 8 into previewIcon, and sets intrinsic bounds on each. ControlKeyboard assigns previewIcon for the up, down, delete and enter keys (btn_up, btn_down, sym_keyboard_delete, sym_keyboard_return). ControlKeyboard2 and NavigationKeyboard do the same for their keys. The enter-key action handling in BaseKeyboard and SoftKeyboard also puts the search or return glyph into previewIcon, and it clears icon for GO, SEND, NEXT and DONE. So previewIcon is really the face image and icon is really the preview. I want to swap the names rather than the roles. Index 8 will load into icon, and index 3 will load into a field I will call iconPreview. Every assignment then follows its meaning, so runtime behaviour should stay the same.

This is a rename across every user of the fields, so I have to move each one consistently. In ControlKeyboard the four face drawables go from previewIcon to icon. The other keyboards and the action-key code get the same mapping. Where code cleared icon, it now clears iconPreview, and where it cleared both, it still clears both. Whatever draws keys and previews, probably the keyboard view, still needs a look so that it reads the renamed fields in the right roles. A test should check that XML-inflated keys carry the slot-8 drawable in icon, with bounds set. It should also check that each enter-key action leaves the same icon, preview and label as before.